The separator row's binding still uses the generic names `text`, `setText` and `textView` for its single caption. Other layouts in the settings screens name their pieces after their role (title, subtitle, separator, toggle). This row should expose its label as a caption so its names match the rest and are easier to read. The row must keep showing the same string as before.

Today SeparatorTextBinding stores the bound string in a `text` field through `setText`. It routes variable id 23 to that setter. In executeBindings it pushes the value into `textView` with TextViewBindingAdapter.setText whenever dirty bits 0x3 are set, and a null passes through unchanged. The row's behaviour is fine. The only problem is naming that clashes with the role-based names the neighbouring bindings are moving to, such as titleView, subtitleView and separator.

I'll rename the field to `caption`, the setter to `setCaption` and the view to `captionView`, all consistently. I'll keep id 23, the dirty-flag values and the adapter call exactly as they are, because notifyPropertyChanged relies on that id. The base class SeparatorTextBase and the layout have to declare the new names, and I still need to check any callers that set text on this binding. Checks should confirm that setting variable 23 or calling setCaption still updates the displayed text, that a null still passes through to the adapter, and that the view tag is cleared at construction.